The alarm adapters use different names for the same thing. Some call setMessages or setCameras to pass the message list, and some call setRecord or getRecord to store a clip on a MessageItem. Callers should use one consistent set of names so the adapters read alike and stay in step with MessageItem and the child adapters.

In AlarmMoreTimeAdapter, each bind makes a fresh AlarmItemAdapter and hands it the row's items through setMessages. When a clip JSON is parsed, the clip gets stored on newMessages.get(pos) through setRecord. AlarmItemAdapter, AlarmMessageAdapter and the more-time activity are moving to setNewMessages for the list and setCamera/getCamera for the clip on MessageItem. This file has to follow, or it no longer compiles against the renamed methods. I am keeping the call order and the extras copy as they are: addExtras still runs after the messages are set, and the comment about later extras reaching only rows bound afterwards still holds.

I could keep old-name aliases on MessageItem. That would leave two names for one field, which is the confusion I want to remove. It is still worth searching the other callers in the project for setRecord, getRecord, setMessages and setCameras. A test should check that after a clip is parsed, the item at that position returns the same record from getCamera, and that the child adapter gets the row's item list.